Today a user whose personal certification has been approved can open the edit screen from their personal centre and change their job without any warning, and the certification stays in place afterwards. The centre keeps showing the passed-certification badge even though the details that were checked no longer hold. What is wanted is this: a certified user who tries to change their job first gets a warning dialog. If they confirm and save a new job, the server drops their certification, and on returning to the centre the badge shows as not certified.

The edit-info test class currently covers a user editing their name, company, job and avatar from the centre, but only for an uncertified user. Nothing pins down what happens when the stored user already has authentication 3, which the centre shows as the pass_certificate icon in the certificate_status view. Tapping profession_layout probably goes straight to SetJobActivity. The save probably leaves authentication as it is on the server, and the centre never refreshes its badge. The app side therefore needs two things: a confirmation dialog in PersonageEditInfoActivity when the user is certified, and a refresh of the certification state in PersonalCenterFragment when the user returns. The stub server also needs to reset authentication to 0 when a certified user's job changes. I still have to check where that rule lives in the stub.

For the test I set authentication to 3 directly in the server's users data and do not drive the whole certification flow, because that flow is Job 18's concern. I log in, open the centre and wait for the pass icon before editing, so the starting state is really certified. After clicking profession_layout, the edit screen must still be in front with a dialog showing. Only pressing its ensure button may open SetJobActivity. I wait until the job list has at least four entries, pick position 3, and wait to return to the edit screen. The test then asserts that the server record's authentication is 0, goes back, and waits for the not_certificate icon.

Loading the icon is asynchronous, so I add a small waitForIcon helper. It polls up to 50 times at 100 ms, comparing the shadow's created-from resource ID, and then asserts equality so a timeout fails with a clear message. I also update the class comment to mention that a certified user's edit ends the certification.